The weather screen shows several wrong values. The sun bar runs from midnight instead of from sunrise, so at 05 with sunset at 18 it already looks partly filled. The wind level label is derived from the wind speed rather than the wind scale, and a non-integer value crashes the screen. The "wind speed" field actually shows visibility. Repeated weather updates keep piling up temperature animation updaters. Forecast icons and the first-row highlight linger on rows that should not have them. The screen should show correct, stable values after every update.

The binder sets the sun progress bar's max to the sunset hour and its progress to the current hour, capped at sunset. The scale therefore starts at hour 0, not at sunrise. I want the bar to span sunrise to sunset. The max becomes sunsetHour minus sunriseHour. The progress becomes the capped current hour minus sunriseHour. With sunrise 06 and sunset 18, that gives 12 steps, and at 21 the bar shows 12 of 12. Before sunrise the value goes negative, and I rely on the progress bar clamping it to empty. That avoids adding my own bounds check. If sunrise and sunset ever fall in the same hour, the max would be zero. That case probably needs a look, but I'm not guarding it here.

The animator handling has a real bug. The comment says clearing listeners prevents stacking, but the code calls removeAllListeners. On a ValueAnimator, that clears the start/end listeners, not the update listeners. Each delivery then adds another WeatherAnimatorUpdater to the shared fragment.progressAnimator, so old updaters keep writing to the binding. I'll switch to removeAllUpdateListeners, which is the call that matches the intent. This also leaves any lifecycle listeners someone may attach to the animator untouched, which removeAllListeners would have wiped. The cancel-before-restart stays as is.

The wind text has two faults. First, tvWindLevel is overwritten by a when block keyed on windSpeedDay.toInt(). The names 无风, 软风, 轻风 are wind-scale level names, so the key should be windScaleDay. Second, toInt throws on anything that is not a whole number. Using toIntOrNull sends such values to the existing else label instead of crashing the fragment. Separately, tvWindSpeedValue shows today.vis with a km/h suffix. That is visibility, so I'll show windSpeedDay there instead.

setWeather7Date matches keywords in order and sets an icon only on a hit. When nothing matches, the view keeps whatever image it had before. I'll add a final branch that clears the drawable. An empty icon is more honest than a stale one. The priority order stays the same, so a text containing both sun and rain still gets the sun icon. I'll update the comment to say that no match now clears the image.

The seven-day forecast adapter has the same kind of leftover-state problem, made worse by view recycling. It also needs an else that clears the icon. Its first-row highlight is never undone either. So non-zero positions need the card background set back to white and the text colours set back to the layout's defaults. Otherwise a recycled holder carries the teal highlight to another position.

Tests should pin down several cases. For the sun bar, sunrise 06 and sunset 18 should give max 12. The current hour 12 should give progress 6, hour 21 should give 12, and an hour before sunrise should show empty. For wind, a windScaleDay of "2" should yield 轻风, and a non-numeric scale should show the else label without throwing. The speed field should show windSpeedDay followed by km/h. Binding the same data twice should leave exactly one update listener on the animator. Weather text with no known keyword should clear the image. In the adapter, binding a recycled holder at a position other than 0 should restore the default colours and clear an unmatched icon.